With the alignment-cuts feature turned on, the machine writer factory still builds the same version-9 writer as when the feature is off. Toggling the feature therefore changes nothing in the output. When it is enabled, both ways of creating a writer should produce output from the newer writer version, and behaviour with the feature off should stay as it is.

The factory has two creation paths. One takes an output file and machine instructions. The other takes a name, board, top and bottom sides, an alignment cut and a write-cut flag. Both check Aku.enabled(AkuFeatures.ALIGNMENT_CUTS), but each branch of the check constructs MachineWriter9. The flag looks like a placeholder left for a writer that did not exist yet. The fix is to construct MachineWriter10 in the enabled branch of both methods, with the same constructor arguments, and to leave the disabled branch on MachineWriter9.

I could instead fold the alignment handling into MachineWriter9 behind the flag. Keeping a separate class looks better to me, because the factory already branches on the flag and version 9 stays untouched for users who have the feature off. MachineWriter10 has to offer constructors matching both signatures and presumably extend MachineWriter9 or implement MachineWriter. I still need to check that it handles a null alignCut1 the way version 9 does. Tests should pin down that each factory method returns MachineWriter10 when the flag is on and MachineWriter9 when it is off.